The entity test class carries explicit casts around the results of creating entities from our entity types: to Mob when spawning the shooters, to ItemSupplier when checking which item a projectile displays, and to AbstractArrow when building an arrow damage source. The entity types already produce these kinds, so the casts are redundant and raise "unnecessary cast" warnings in the IDE and compiler output. Please clean them out so the test reads plainly and builds without that noise. What the test checks and how it behaves must stay exactly the same.

In the test, each entity type's factory method, m_20615_, is called on the level and the result is cast before use. There are three spots. The shooter loop casts to Mob before setting the target and ticking. The item check casts to ItemSupplier before reading m_7846_. The damage test casts to AbstractArrow when passing a freshly made TIEST projectile into DamageSource.m_19346_. m_20615_ returns the type's own entity parameter. Our registered types are probably declared with their concrete entity classes, so these casts add nothing and only produce warnings.

The fix is to drop the casts and leave everything else alone. The subtle part is the two Map.of loops. There the key type is whatever common supertype the compiler infers from the mixed entries, not any single concrete class. For the casts to go, that inferred bound has to be a Mob for the shooters, and it has to implement ItemSupplier for SNARIAD, TIEST and the three projectile types. That is probably true, because each of those entity classes shares the relevant base. If the inference lands on something too wide, the file simply will not compile, so the compiler checks this for me. The AbstractArrow case is simpler: TIEST's entity probably extends AbstractArrow directly. I keep the Projectile cast on the stream result, since lv.entities() yields plain entities and that cast is actually needed.

No production code needs to change. Since this is only the test's own wording, there is nothing new to pin down. The existing assertions stay as they are: each shooter spawns its matching projectile moving in positive x toward the target, each projectile shows the expected item, and arrow damage is ignored. A clean compile with those assertions still passing confirms the cleanup.